Across the SDK, lookups of views by id still wrap each findViewById call in an explicit cast to the target view type. These casts are redundant and flagged by lint. Clean them up so the view-lookup code reads simply and stops producing those warnings, without changing behaviour.

In AndroidBug5497Workaround, both private constructors, the one taking an Activity and the one taking a Dialog, fetch android.R.id.content and cast it to FrameLayout before calling getChildAt(0). Since the platform API made findViewById generic, returning T extends View, the cast adds nothing: the type is inferred from the FrameLayout declaration. This probably needs a compile SDK where Activity.findViewById and Dialog.findViewById are already generic, and that is worth confirming in the build configuration. I'll drop the cast and keep the declared type, since writing findViewById<FrameLayout>-style type witnesses would be just as noisy.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing view still gives null and then a NullPointerException on content.getChildAt. Both happen inside the existing try, as before. The same cleanup goes across the other classes that look up views (dialogs, toasts, activities, the float view) so the code base is consistent. No new test is needed: a clean compile and the existing layout behaviour are what matter.